The highlight card's view binding exposes its views under long, card-specific names such as highlightCardTitleTextView and highlightCardExpandButton. The other card bindings (history, user note, tag) are moving to the same short names, and code that works across card types needs them to match. Callers should be able to reach the highlight card's views as colorIndicator, deleteButton, descriptionText, editButton, expandButton, expandedContent and titleText. The layout, its view IDs and the binding's behaviour when a view is missing should stay as they are.

Right now the binding holds seven views besides the root. Each field carries the highlightCard prefix and a type-ish suffix: highlightCardColorIndicator, highlightCardDeleteButton, highlightCardDescriptionTextView, highlightCardEditButton, highlightCardExpandButton, highlightCardExpandedContent, highlightCardTitleTextView. The static bind path looks each view up by its R.id.highlight_card_* ID with findChildViewById. It casts the result, breaks out of the missingId block on null, and otherwise passes all seven views positionally to the constructor. If it breaks out, it fails with "Missing required view with ID: " followed by the resource name.

The trouble is naming, not behaviour. Each card binding prefixes its views with its own card name, so the same role gets a different identifier in every class. The history binding is getting descriptionText, playlistNameText and titleText. The user note binding is getting descriptionText, expandButton, expandedContent and titleText. The tag binding is getting expandedContent. The highlight card should match them. Probably some shared code, such as expand/collapse handling or title and description filling, wants to treat these cards alike, and the prefixes force it to be written once per card.

I'm doing a straight rename here, not keeping the old names as aliases. The user note binding keeps userNoteCardDeleteButton and userNoteCardEditButton and adds deleteButton and editButton as second references to the same views. Nothing in this class suggests the highlight card needs both names, so one field per view is cleaner. I also won't rename the layout IDs. Those live in the XML and would ripple into the layout and anything that references R.id values directly. The binding's field names are the only thing callers touch.

The constructor is the risky spot. It takes two Buttons (delete, edit) and two TextViews (description, title) positionally, so swapped arguments of the same type would still compile and quietly bind the wrong view. I keep the parameter order exactly as it is and rename only the identifiers, in the constructor, the assignments, the local variables in bind, and the final constructor call. The order stays colorIndicator, deleteButton, descriptionText, editButton, expandButton, expandedContent, titleText. The existing caveats stay true. The cast runs before the null check, so a wrong-typed view throws ClassCastException, and the root must be a LinearLayout.

Every reader of the old field names has to move to the new ones. The compiler will flag each one, since no old name survives. I still need a look at any adapter or view holder that uses the highlight binding, and at any code that reflects on field names, which the compiler would not catch. The failure message needs no change, because it is built from the resource name, which still reads highlight_card_*.

A test should inflate the highlight card layout, bind it, and check that each new field is the view with its matching ID. The key pairs are deleteButton against highlight_card_delete_button, editButton against highlight_card_edit_button, descriptionText against highlight_card_description_text_view and titleText against highlight_card_title_text_view. That is where a swap would hide. A second check should remove one required view and confirm bind still fails with the full resource name of the missing ID.